The loading-indicator helper's methods are being consolidated under shorter names, and the settings "About" detail screen still calls the old show and dismiss names. The screen needs to use the unified LoadingUtils API so it keeps compiling and shows and hides its spinner exactly as before while the web page loads.

In this fragment, loadPage calls LoadingUtils.showLoading with the context and the setting_title_get_member_info string before reloading the WebView. The WebViewClient's onPageFinished calls LoadingUtils.dismissLoading. Elsewhere the codebase mixes showLoading/dismissLoading with hide(), and the other screens are moving to a single show/dismiss pair. The privacy policy activity and the reset-password screens are converging on LoadingUtils.dismiss, so this fragment has to follow or it breaks once the old names go.

I only rename the two calls and keep the arguments and call sites: the indicator still appears in loadPage and closes in onPageFinished. I'm not adding a wrapper or leaving aliases in LoadingUtils, because the point is one set of names. Other callers of the old names in files I haven't checked still need a search. A quick manual check should confirm the spinner appears on load and goes away when the page finishes.